A deep link to past payments opens the app but does not land the user on their past payments, because the past payment widget does not respond to it. A past-payment deep link should open the past payment list with the same parameters as when the user picks past payments from the payment landing screen.

Today `registerObserver` in the past payment widget listens for "bb.action.payment-landing.selected-past-payments" and hands that event to `paymentParamsReceiver`, which reads the parameters and shows the list. The deep link routing probably publishes its own event, "bb.event.deeplink.past.payment.handler", and nothing here listens for it, so the link has no effect. The simplest fix is to register the deep link event against the same `paymentParamsReceiver` instead of writing a new receiver. That keeps one code path for reading parameters. It matches what the upcoming payments, transactions, e-invoice and bundles widgets get for their own deep link events.

One thing still needs a check. The deep link payload must have the shape `paymentParamsReceiver` expects. The e-invoice widget needed a fallback because its link payload is the product itself. Past payments may need something similar. The unregister path also needs a look so the new observer is removed with the others. A test should publish the deep link event with a sample payload and assert the widget ends up in the same state as for the landing selection event.